The order confirm screen's sub-views report completion to their fragment with bare integers like 1, 3 and 5 passed to ajaxFinish. Nobody can tell which view a number stands for, and a wrong number can go unnoticed. Each view should identify itself by a named, shared value.

Right now OrderCartView calls mFragment.ajaxFinish(1) once the shopping-cart callback has stored the result, filled mModelList from getSubOrders() and rendered. PayTypeView passes 5, ShippingTypeView passes 3, and OrderQiangInfoView also passes 1 to a different fragment. Those numbers mean something only to whatever code inside the fragment's ajaxFinish tracks which views are done, so the meaning sits far from the call sites. I'll give each view a named flag on the concrete fragment, OrderConfirmFragment.VIEW_FLAG_SHOPPINGCART_VIEW here and OrderQiangConfirmFragment's flags for the qiang flow. I'm putting them on the concrete fragments rather than OrderConfirmBaseFragment because the two flows seem to number their views independently, since both currently use 1.

Each constant has to keep the integer that call site passes today, or the fragment will track completion against the wrong view. That also means the fragment's own checks should probably compare against the same constants. I still need to look at how ajaxFinish combines the flags before I trust that. A test should confirm that the confirm page still finishes loading once the cart, shipping and pay-type requests have all returned.